A client that connects to the output side can miss data. Frames added between the moment its connection is set up and its first read never reach it. It gets only the newest schema, contents and extractor frames. Every client should receive all frames added from the moment it connects, so that nothing goes missing at startup.

Today the queue places a consumer only when `get` is first called. At that point it sees `cookie.position == null`, points the cookie at `tail`, and queues the newest schema, contents and extractor frames as pending. `OutputBuffer` creates its `OutputCookie` in the constructor. The first `get` probably happens later, when its `run` loop begins. Any frame added in that gap is behind `tail` by the time the cookie is placed, so the client silently loses it. I can't just call `get` from the constructor, because that would block waiting for a frame, or consume one.

So I'll split the placement step out of `get` into a synchronized `join(cookie)` and have `OutputBuffer` call `data.join(cookie)` right after creating the cookie. `get` keeps calling `join` first, so any other caller that never joins explicitly behaves as before. The `position == null` guard makes a second join a no-op, so the snapshot frames are not queued twice. A test should join a cookie, add a frame, and then check that `get` returns the snapshot frames followed by that frame. It should also check that repeated joins leave `pending` unchanged.